The track-info dialog is brought up to date through two separate steps, a dialog refresh and a track-info update, and both callers that show the dialog have to make both calls. I want one preparation step instead, so the two paths are simpler and harder to get out of sync.

Right now `ShowTrackInfoTask` removes dialog 3, clears pending track info and calls `refreshTrackInfoDialog` before it sets the track fields. It sets `trackTitle` and `trackDescription` from the item, blanks the rest, then calls `updateTrackInfo`, sets `trackInfoShowing` and calls `showDialog(2)`. `TrackInfoResultCallback` sets all fields first, then calls `updateTrackInfo`, then the refresh, then `showDialog(2)`. Two entry points per caller is redundant, so I'll have each caller make a single `prepareTrackInfoDialog` call and drop the `updateTrackInfo` calls. I'll keep each caller's ordering and its comment, which only needs rewording.

The activity has to provide `prepareTrackInfoDialog` and absorb whatever `updateTrackInfo` did. In `ShowTrackInfoTask` the preparation now runs before the fields are set, and only setting `trackInfoShowing` and `showDialog(2)` run after them. I still need to check whether the dialog picks up the item's title and description when `showDialog(2)` runs. A test should open the dialog through both paths and check the values it displays.